The navigation drawer code is hard to read and carries dead weight. The private composable that draws one drawer row is called `Button`, the same name as the Material `Button` it wraps, so every call site reads as if it were the library widget. The drawer also reads a context it never uses, evaluates `state.isLoggedIn` as a bare statement that does nothing, and makes a needless list copy. In the drawer's companion singletons, the close icon has an unclear name, `lambda-1`. The goal is clearer names and no unused code, with the drawer looking and behaving exactly as it does now.

Right now the drawer defines a private `Button(item, state, onEvent)` that calls Material's `Button` inside itself. The real behavior is fine: the wrapper calls the library composable with an `onClick` that sends `AppContract.Event.Navigate(item.nav)`. But the shared name makes the pinned profile call and the `items` block in the lazy list hard to follow, since a reader has to work out which `Button` is meant. I'll rename the wrapper to `DrawerButton` and update its two call sites, the pinned profile entry and the `items` lambda. The inner `Button(...)` stays as it is, and after the rename it clearly points at the Material one.

The rest is cleanup. `val context = LocalContext.current` is never read, so I'll drop it along with its import. The bare `state.isLoggedIn` line computes a value and throws it away. Whether Profile appears in the list is already decided where `buttons` is built, and the comment says it is present only when logged in. `buttons.filter { ... }.toList()` copies the list twice, because `filter` already returns a `List`, and `items` takes that directly. In the singletons object, I'll rename the close-icon lambda from `lambda-1` to `closeIcon`. Anything that references it by its old name probably needs updating too, and that's worth a project-wide search.

Behavior should not change at all. The profile is still drawn once above the list and left out of the scrolling items. A useful check is a UI test for both logged-in and logged-out states. When logged in, Profile should appear exactly once and sit above Home. When logged out, the list should start at Home. Tapping a row should still send `Navigate` with that item's `nav`.